When the game bridge calls GN_onCallOF, GN_onNewRole or GN_onEnterGame with a null message string, the debug logging line itself throws a NullPointerException and crashes the call before any handling happens. Logging should never be what breaks these entry points.

Each of these three static methods in SDKUtil starts by logging the incoming messjson with messjson.toString() concatenated into the message. Since messjson is already a String, the toString() call adds nothing. But if the caller passes null, it dereferences null and throws. That log call sits before the try block, so the exception escapes the method entirely. String concatenation in Java turns a null reference into "null" on its own. So dropping the explicit toString() gives the same log text for real values and a readable "null" otherwise.

I could add null guards or move the logging inside the try. But the smallest change that matches what the log is meant to do is to let concatenation handle it. With a null input, new JSONObject(messjson) still has to deal with it further down. Whether the existing catch covers that failure still needs a look, since the catch clauses aren't visible here. It's worth checking the rest of the class for the same messjson.toString() pattern. A test should call each method with null and confirm the log call no longer throws.